When the billing or statistics cycle starts on day 1, the computed cycle start lands one month too early, so the range covers roughly two months instead of one. Cycles that begin on the 1st should span exactly the calendar month.

Right now, once the end point is fixed in endCal, the code always moves calendar back one month and then builds the start from startDay. If startDay is larger than that month's actual maximum, it rolls forward to the 1st of the next month. That works for startDays above 1, where the end falls in the month after the one the cycle started in. With startDay 1, though, the end point probably already sits in the previous cycle's month, the last day before the 1st. So subtracting another month pushes the start back one whole month too far. The clean fix is to skip the month subtraction only when startDay is 1. I won't change how the end point is computed, because the other startDays depend on it.

The comment needs to explain the exception. The overflow branch still applies to startDays of 29–31 in short months. Tests should cover startDay 1 giving the first-to-last day of a single month, including a January/December year boundary. They should also check that startDay 31 in a 28-day month still starts on the 1st, and that a mid-month startDay still spans one month.